In the merge-goods list, choosing a specification and adding it to the cart, or handing the choice back to an existing order, sends the wrong data. The request and the update events carry the sku's generic id instead of its sku id, and the order flow receives a display-info string where it expects the spec's picture URL. The adapter also parses sku data with a JSON helper the rest of the app is moving away from. Adds and order edits should use the real sku id and picture, with parsing consistent across the app.

Today the adapter fetches the sku data, and on status 0 it parses the data string with a JsonParser from lib.json.core into shoppingSkuAllVO. The comment there says both fields are overwritten on every fetch and the picker reads skuList, so the latest reply decides what the picker offers. When the user confirms a spec, one of two paths runs. With an empty orderId it calls addProductToCart with sku.getId(), and on success it posts a type 28 UpdateTypeVO whose number is also sku.getId(). Otherwise it posts a type 29 UpdateTypeVO with sku.getId() as the number and sku.getDisplayInfo() as the second payload.

I think the cause is that getId() and getDisplayInfo() are not the fields the cart API and the event listeners key on. The listeners probably match on the sku id and show the spec image, so a generic id or a display string breaks matching and the thumbnail. The sku model should already expose getSkuId() and getPicUrl(), but I need to confirm that before relying on them. All three places that read the id have to agree, so the cart request, the type 28 event and the type 29 event all switch to getSkuId(). Only the type 29 event's second payload changes to getPicUrl(). Price and quantity stay as they are.

For parsing, other adapters and activities are moving to Gson, and the details activity is moving from JsonParser's parse to Gson's fromJson as well. Here the call site already uses fromJson(String, Class), so I only change the import and the constructed type. The assignment and the reliance on skuList stay the same. I prefer this to keeping a second JSON helper, because two helpers can map fields differently. The risk is field naming: Gson maps by field name unless the class is annotated, so I still need to check that ShoppingSkuAllVO's fields match the JSON keys, or skuList will come back null and the picker will offer nothing.

A test should check three things. The addProductToCart payload must carry the sku id. The type 28 and type 29 events must carry that same id as their number. The type 29 event must carry the picture URL as its second payload. A parsing test with a sample response should confirm that Gson fills skuList.